A marketing campaign template cannot represent "no email template chosen", because its email template ID is a primitive long and so always holds a number. The ID should be able to be absent, as other optional IDs in the model already can, so callers can tell "unset" apart from a real ID.

Today `MarketingCampaignTemplate` stores `emailTemplateId` as a primitive `long`. The getter and setter use that type too. An unset template therefore reads as 0, which is indistinguishable from a real value, and a null coming from storage or the UI has no place to go. I'll make the field, getter and setter the boxed `Long`, the same as `ClientALD.id` and `Client.primaryPhysicianId`. That is simpler than adding a separate "has email template" flag or using 0 as a sentinel. While I'm here, `cloneMarketingCampaignTemplate` gets `throws CloneNotSupportedException`, matching the other clone helpers.

The main risk is callers. Any code that unboxes `getEmailTemplateId()` into a `long`, or compares it with `==`, will throw a NullPointerException on null or compare references. Those call sites still need a look. Declaring the checked exception also forces callers of the clone method to handle it. A test should check that a fresh template returns null, that a value set survives a clone, and that a null survives a clone.